The login and upgrade UI code uses Java lambdas for click listeners and callbacks. This breaks builds where lambdas aren't supported, for example a toolchain targeting Java 7 or one without desugaring. These handlers should be written in a form that compiles there, with behaviour unchanged.

Today the upgrade dialog wires its confirm button with a lambda. The lambda dismisses the dialog and then shows a new LoginHomeActivity with KY_START_ACCOUNT_UPGRADE_CODE. The same lambda style is used across the login fragments: back buttons that call pop(), the double-click guarded submit handlers, and the BindEmailDialog callback in LoginUpgradeFragment. The build needs to work without lambda support, so every one of these has to become an anonymous inner class: View.OnClickListener for clicks, and ComfirmCitationCallBack with its comfirm() method for the email-bind callback.

An anonymous class still captures `activity` the way the lambda did. Inside onClick, dismiss() still resolves to the enclosing Dialog, because View.OnClickListener has no method of that name. That means the body can stay as it is. This file now needs an import for android.view.View. Other lambdas in files not covered here still need a look. A compile under the target language level is the real check, along with confirming that tapping confirm still dismisses the dialog before the upgrade screen opens.